The click listener d_2 does not compile. Its cases 11 and 12 call members on TriggeringOnScreenActivity that the activity in our sources does not have: dismiss, getTriggerRepository, trigger, logClick and close. Because of this, none of the other click cases in the class can be built or used. I want the class to build again, without losing the two broken cases' logic.

d_2 is a View.OnClickListener that switches on a case number. Case 11 casts this.a to TriggeringOnScreenActivity and calls dismiss with a b_2 built from this.a and 10. Case 12 passes the activity's trigger to getTriggerRepository().i, logs click 269563 and calls the static close. None of those members exist on the TriggeringOnScreenActivity we compile against. Those two cases are the only thing blocking the file. The other cases, such as the TipBottomSheetFragment one and case 13's NotificationSettingsClick, are fine.

I could add stub members to the activity. That would invent behaviour the activity doesn't have and spread the mismatch further. Instead I'll move both bodies unchanged into a separate holder class that stays out of the build, so the code is kept for when the activity matches again. Once that is done, the TriggeringOnScreenActivity import in d_2 is unused and should go. After the change, clicks for 11 and 12 fall through to the switch's default, and I should check what that default does. A test should check that d_2 compiles, that case 13 still hands off to NotificationSettingsClick, and that cases 11 and 12 now take the default path.